The shared composable lambdas behind the account screen have opaque names: fields like `lambda$_9227799` and getters like `getLambda$1190098631`. Anyone reading AccountScreen sees `content = ...getLambda$_922157579()` and has to open the holder object to learn it is the logout button's label. This slows review and invites wiring the wrong text to a button. Each field and getter should have a name that says which content it provides. Nothing users see should change: same strings, same test tags, same Compose group keys and same stable, reused instances.

The holder object `ComposableSingletons$AccountScreenKt` keeps ten private vals and exposes each through an internal getter. Most are plain `@Composable RowScope.() -> Unit` bodies that render one string resource: back, retry, logout, verify, login and guest. One is a `LazyItemScope` body that draws a full-width, indeterminate `LinearProgressIndicator` tagged "account_loading". Three are `@Composable () -> Unit` values built with `asComposable(composableLambdaInstance(key, false, ...))`, and AccountScreen uses at least the code one as a text field label. Each getter returns its stored instance, so callers pass a value that is equal across recompositions and is not reallocated.

The problem is naming only. The fields are named after numbers, and the doc comment even ties those names to the keys: "_" stands for a minus sign, so `lambda$_1572620450` pairs with key -1572620450. That coupling gives no meaning to the reader, and it makes the call sites unreadable. I want names that describe content: `backButtonContent`, `loadingItem`, `retryButtonContent`, `logoutButtonContent`, `codeLabel`, `verifyButtonContent`, `loginButtonContent`, `emailLabel`, `passwordLabel` and `guestButtonContent`. Each gets a matching getter such as `getBackButtonContent`. I name these after the string each one shows, not the role of the button that uses it. For example, the cancel action in the verification form renders the login text, so it uses `loginButtonContent`.

The numeric keys passed to `composableLambdaInstance` must stay exactly as they are: -1572620450, 1701072894 and 453164789. Changing a key changes the group identity Compose records, and nothing about this rename calls for that. It is tempting to derive new keys from the new names so the old pairing convention carries over, but that changes behaviour for no benefit. Instead I rewrite the doc comment to say the keys are fixed and unique within the object, and I drop the sentence about "_" and field names, which would be false after the rename. The note that tracked is false because no body captures changing state still holds and stays.

Another option the code suggests is to inline these lambdas at their call sites and delete the holder. I avoid that because the holder's whole point, as its comments say, is handing out one stored instance per content. Inlining would move the allocation and stability question into AccountScreen. So the object keeps its name and shape, the getters stay internal, and only identifiers change. The comment about the "account_loading" tag stays next to the loading item, since tests locate the loading row by that tag.

Every caller of the old getters has to move to the new names. AccountScreen uses back, loading, retry, logout, code, verify and login. The email field around the login form probably uses the email label, and the password field and guest button probably use theirs too; I still need to check those call sites and any other file that might reach into this object. Because the getters are internal, a missed caller fails to compile, which makes the rename hard to get half done.

Tests should confirm that nothing observable changed. Existing UI tests that find nodes by "account_back", "account_retry", "account_logout", "account_verify" and "account_loading" should still pass. Each of those buttons should still show its own string resource, which catches swapped wiring between similarly typed RowScope lambdas. It is also worth asserting that calling a getter twice returns the same instance, so the stable, shared-value property is pinned down.